The DAO classes in the greendao tables package, starting with KongKiItemDao, are written against unclear single-letter names: a base class `a`, a property type `g_2`, a statement type `c`, and calls such as `db.b(...)`, `stmt.c(...)` and `stmt.d()`. This makes them hard to read, review or extend, and it does not match greenDAO's public API under org.greenrobot.greendao, which the project uses. Every DAO in the package should use that library's real type and method names. Table schemas, column order and binding behaviour must not change.

KongKiItemDao is a keyless DAO over KONG_KI_ITEM. It extends a base generic named `a` with key type Void. Both constructors take a `p.a.b.k.a` config. Its Properties class declares seven `g_2` instances with ordinals 0 to 6. createTable and dropTable take a `p.a.b.i.a` and pass the SQL to its `b` method. bindValues takes a `c` statement, calls `d()` on it, binds the int fields with `c(index, value)` and binds the non-null strings with `b(index, value)`. In context these roles are clear enough. The names themselves carry no meaning, though, and a reader has to work out that `b` on a database runs SQL while `b` on a statement binds a string.

The cause is simple: the class refers to the library through opaque names, not greenDAO's own. The fix is a one-to-one rename. `a` becomes AbstractDao, `g_2` becomes Property, `c` becomes DatabaseStatement, the config becomes DaoConfig, and the database parameter becomes Database. `db.b` becomes execSQL. On the statement, `d` becomes clearBindings, `c` becomes bindLong and `b` becomes bindString. I could add thin adapter classes that keep the short names and delegate to the library. That would leave two vocabularies in the code and fix nothing for readers. I could also regenerate the DAOs with the greenDAO generator, but that risks changing comments, schemas or ordinals that other code relies on. A rename that keeps everything else the same is the smallest change that gets the readable result.

Behaviour must stay the same in every detail. The CREATE TABLE text is unchanged: FUNC_ID stays INTEGER NOT NULL UNIQUE, and the remaining columns appear in ordinal order through IS_NEW TEXT. DROP TABLE keeps its optional IF EXISTS. Each Properties entry keeps its ordinal, Java type, property name and column name. In bindValues, clearBindings must still come first, so a null string leaves its parameter NULL and does not keep the previous entity's value. funcId and sortId still go through the long binder. Their int getters widen to long without loss, and sortId is always bound because SORT_ID is NOT NULL. The string fields keep their null checks and their positions 2, 3, 4, 5 and 7.

The android Cursor and SQLiteStatement imports stay. The remaining parts of the class probably still use the short names in places: readEntity, the key hooks and any SQLiteStatement overload. They need a look so the file compiles cleanly against the new imports.

The same rename has to cover the sibling DAOs. CustomerKongKiItemDao, BuildColumnCfgEntityDao and DownloadInfoDao refer to the same short names and need the same treatment. DownloadInfoDao uses fully qualified `p.a.b.a` and needs care there. Anything else that hands these DAOs a config or a database probably needs a look too: DaoSession, the DaoMaster or open-helper code, and any migration helpers. The names have to agree across the package or nothing will compile.

A test should pin down the behaviour that must survive the rename. On an in-memory database, createTable with ifNotExists set should produce a table with the expected column names and order. Running it twice should succeed, and dropTable with ifExists should not fail on a missing table. Inserting a KongKiItem whose funcName and icon are null should store NULL in those columns, including when the previous insert had values there. A second insert with the same funcId should fail on the UNIQUE constraint. The Properties should report the expected ordinals and column names, so queries built from them keep working.